The mock-exam ranking screen does not build. It imports classes from packages that do not resolve, namely `http.HttpResponse` and the bare `annotation.NonNull` and `annotation.Nullable`. It also calls a `HttpRequests.request` method and `getBody()` on the response. It should compile against the project's real HTTP library and AndroidX annotations, so the ranking list loads again with its existing behaviour.

Today the fragment fetches the ranking list through `HttpRequests.request(url, params)` and handles the result in a `JsonCallback` whose `onSuccess` takes an `HttpResponse<String>`. It reads the body with `getBody()`, parses it once into `SimpleBean` to check the code, and on code 200 parses it again into `MokaoRankBean2`. The problem is that some of those types or package names do not match what the project actually uses. Other screens use `app.api.HttpRequests.get(...)`, OkGo's `com.lzy.okgo.model.Response` with `body()`, and `androidx.annotation`, so this file probably won't compile as it stands.

I'll align this file with the rest. I'll switch the call to `HttpRequests.get` and the override signature to `Response<String>`, and use `body()` in the log and in both Gson parses. The imports move to `androidx.annotation.NonNull` and `Nullable`. The double parse and the code-200 check stay exactly as they are. The `.tag(this)` chaining should still work, since elsewhere `get` returns a `GetRequest`. Sibling activities need the same treatment, and `JsonCallback`'s override signature probably still needs a check. A test should confirm that a 200 response populates `rankBean` and that a non-200 response leaves it untouched.